The generated view binding class for the circles screen, like its sibling binding classes, calls helpers in the ButterKnife internal package through short names (b_2, c_2, and methods a, b, c). It is unclear what these names refer to, and they probably do not match what the ButterKnife library provides. The code is hard to read and may not build against the real library. The bindings should use the library's own named view lookup and debounced click listener helpers. The same views, ids, field assignments and click handling must stay exactly as they are.

The constructor of CirclesActivity_ViewBinding uses c_2.b to find ll_back and then c_2.a to cast it to a LinearLayout. It keeps the view in llBackView and attaches an anonymous b_2 whose method a forwards to target.onClick. The field-only views go through c_2.c with a type argument: tv_title, refreshFind, and the four RecyclerViews. tv_nearby_circle, tv_hot_circle and tv_like_circle are click-only. Each is found with c_2.b, stored in its own field, and given the same b_2 forwarding listener. From the call shapes, b looks like "find required view", a like "cast view" and c like "find required view as type". b_2 looks like a click listener base class with a single abstract callback.

The trouble is the naming, not the wiring. I can't tell from the names alone what b_2 or c_2 are, and ButterKnife's public surface probably doesn't expose them that way. So the class is opaque to a reader and probably tied to helpers that shouldn't be relied on. I'll map each call to its ButterKnife counterpart. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with the override renamed from a to doClick. I'll confirm the exact signatures against the library version the project uses.

I could instead replace the anonymous listeners with plain View.OnClickListener, or collapse the find-then-cast pair for ll_back into a single findRequiredViewAsType call. I'm not doing either. Either one changes behaviour, because the debouncing would be lost or the view reference needed for the listener would be lost. The goal is a renaming that keeps the generated shape intact. It also has to match the identical treatment in the other binding classes: MyParticiActivitesActivity, ActivitiesPracticeInfoActivity, IMShareContactsActivity, ApplyPlayerInfoActivity and the further ones. They share the same imports and call pattern and need the same mapping, so the project never mixes the two styles.

Edge cases worth keeping straight start with ll_back, which is both a field and a click target. It must still be looked up once, cast from that same view, and stored in llBackView before the listener is attached, so unbind can clear it. refreshFind binds from R.id.refresh_layout rather than a same-named id, and that mapping has to survive untouched. The three click-only text views have no activity field, so their saved references are the only handles unbind has. The shared local view is reassigned each time, so each must still be stored right after lookup. The descriptive strings such as "field 'll_back' and method 'onClick'" stay verbatim, since they probably feed the error message when a required view is missing.

Beyond this file, the unbind method probably nulls the listeners and fields using the saved references. It should still compile, but it needs a look in case it also touches a renamed helper. Any remaining references to b_2 or c_2 elsewhere in the project need a search. If nothing else uses them, those classes can probably go.

A test should inflate the circles layout and bind it. It should assert that every field is non-null and has the expected type, with refreshFind a SmartRefreshLayout taken from refresh_layout. Clicking ll_back and each of the three text views should reach onClick exactly once. A rapid double click should be debounced. A layout missing one of the ids should fail with a message naming the field. After unbind, clicks should no longer reach the target.